Two things misbehave. First, the per-level bonus record matches entries by plain substring. A level's entry can be mistaken for part of another level's entry, such as "10" inside "110" or "100". When that happens, the game rewrites or skips the wrong entry and a collected bonus can be lost or credited to the wrong level. Second, a mob keeps its ability running while any slot in its team holds a hero, even a dead one, so mobs go on acting toward corpses. Each level's record should match only its own entry, and mobs should stop once every teammate is gone or dead.

The bonus record is a space-separated list of tokens. Each token is the level number minus one followed by "0" or "1", and each is written with a trailing space, for example "41 ". The current checks call strBonus.contains with the bare token, such as "10", and the upgrade path calls replace with the token plus a trailing space. Because nothing anchors the start of the token, the token for lvl-1 = 1 matches inside "110 " or "100 ". One level's box pickup can then flip another level's digit. The same problem lets the "already recorded" checks wrongly suppress an append.

I want whole-token matching without changing the file format. Each token already ends in a space, so the missing piece is a left boundary. I'll prepend a single space to strBonus before each contains or replace and search for " " + token + " ". After a replace, I'll drop that leading space with substring(1) before writing back, so the stored text keeps its current shape. Splitting into an array or switching to a regex would also work, but the string is built and appended elsewhere in this format, and the padding approach keeps every call site a one-line adjustment. The same boundary logic applies to all three places: the 0→1 upgrade, the "no 1 yet" append, and the no-box branch that appends "0 " only when neither token exists.

One edge case worries me. A token with no trailing space, for instance at the end of a hand-edited file, would no longer match. Every write in this method appends a trailing space, so I accept that. An empty strBonus becomes " ", which matches nothing, and the append path is taken correctly.

For the mobs, the loop over teamArr counts k only for null slots, or for every slot when the mob itself is dead, and stops the ability when k reaches 3. A dead hero counts as usable, so abilityStart keeps firing. Adding !mem.isDied() to the start condition makes dead heroes count toward k, and I'll update the comment to say so. This only helps if the mobs' own target selection also skips dead heroes. Leprekon, MobHuman and Dwarf each pick the nearest teammate in abilityStart and need the same isDied filter. Dwarf's die() should also treat lives <= 0 as death, because the "b3" path subtracts 2 and could skip past zero.

Tests should cover a record like "100 " with the player on level 2: it must append "10 " and leave "100 " untouched. Upgrading "10 " to "11 " must leave a neighbouring "110 " intact and write no leading space. For mobs, a team of three dead heroes should end with abilityStop, and a team with one living hero should keep the ability running.